Callers reach the MMKV-backed key-value store through several different handles. They use `MmkvStore.prefs()`, `MmkvStore.instance`, `MmkvStore.getMmkv()` and `MmkvStore.getInstance()`, and some reads are untyped, for example `getValue(0, key) as Int`. Key-change notifications arrive as a bare string on `keyFlowRef`. This makes the settings screen, the camera controls and the beauty store inconsistent and hard to follow. The wanted outcome is one uniform, typed way to read, write and observe settings on the store itself, and every call site should use it. Behaviour must not change: the same keys, the same defaults, and the same enable/disable logic.

Today the settings fragment reads the continuous-shooting flag through `MmkvStore.prefs().getBoolean(...)` in three places: the key-change collector, the preference click handler and the initial setup. The collector listens on `keyFlowRef` and compares each emitted string to "key_setting_timed_continuous_beat". Other code reaches the same data through `instance`, `getMmkv()` or `getInstance()`. `RecordBtn` even casts the result of a generic `getValue` to Int. Each accessor hands out the underlying storage object, so there are several ways to touch one store, and the change notifications carry no structure beyond the key string.

I want typed accessors directly on `MmkvStore`: `getBoolean`, `getString`, `getInt`, `putBoolean`, `putInt` and `encode`. I also want an observable key stream whose elements expose a `.key` property. I am not keeping one of the existing handles, such as `prefs()`, and pointing everyone at it. Doing that would still leak the raw storage object and leave the untyped `getValue` path alive. Going through the store's own methods makes it the single place that reads, writes and emits notifications. In this fragment, the collector therefore compares `it.key` rather than `it`, and the three boolean reads call `MmkvStore.getBoolean` with the same key and the same `false` default.

The edge cases are about keeping semantics identical. The default stays `false`, so a fresh install still disables the beat interval and consecutive-shots preferences. The click handler runs after the switch has toggled, so it must still see the new stored value. Writes made through `putBoolean` elsewhere still need to emit on `observableKey`, otherwise this fragment stops reacting to changes made outside it. Other call sites in files not covered here probably need the same migration. A test should check that writing the flag through the store emits an event whose `key` matches, and that both dependent preferences follow the stored value.